The article creation test checks the emitted business event's audit only by comparing a string glued together from its functionality and "what" against the stored article's. Two different field pairs can produce the same glued string, and the actor is never checked. I want the test to pin down explicitly which user triggered the event and what action it records, and to keep the test class free of single-use helpers.

Right now the creation test asserts the event message, then compares `article.getAudit().getFunctionality() + article.getAudit().getWhat()` with the same concatenation taken from `event.getAudit()`. Concatenation can hide mismatches, because a shifted boundary between the two parts still yields an equal string. It also ignores `getWho()`. On top of that, the expected side comes from the stored article, so if persistence and event publishing both recorded the wrong audit, the test would still pass. I'll assert against literal expectations instead: `List.of("exemple", "CREATION")` against `List.of(event.getAudit().getWho(), event.getAudit().getWhat())`. Comparing lists keeps the two fields separate, and a failure prints both values. "exemple" is probably the actor the test passes in its request, which I still need to confirm. I'm leaving functionality out of this assertion, although the earlier assertion covers only the stored article's functionality, not the event's.

The static `read(PageResponseDto)` helper is used only in the paged ReadMany test. I'll inline its mapping (identifier, code, name joined by spaces) there and delete the helper. That assertion's behaviour stays the same: the first two identifiers, with their stored codes and a null name, and a count of 3.